Event-bus keys are written as bare integers, for example 8 for reloading the bill-way list. The same magic numbers are scattered across fragments and list items, so a reader cannot tell what an event means. A typo or a clashing number also breaks communication with no warning. Each key should be referred to by a meaningful shared name.

In MyBillWayFragment, onBusEvent compares event.getKey() against the literal 8 and calls mSmart.r() to reload the list. Every other key is ignored. The posting side lives in other classes, and nothing ties the two ends together except the bare number. Probably some screen posts 8 after a task changes. The fix is to move the keys into named constants on the existing Constant bean and use the same name wherever an event is posted or matched. I am not inventing a per-event class or an enum, because that would mean reworking BusEvent and every subscriber.

The name for 8 is TASK_REFRESH. Its value must stay 8 so that any poster still using a literal keeps working during the move. The same sweep covers HomeFragment (1, 2, 9, 23), CarListItem (17), HomeOrderItem (23) and OrderItemDelegate (5, 6), and OrderItemDelegate needs the Constant import. The "key 8" comment would then go stale and needs updating. A test should check that posting a BusEvent with Constant.TASK_REFRESH triggers the refresh, and that other keys do not.